The animation effects call the shared curve, color-sorting and outline helpers under inconsistent names and packages. One effect uses one set of method names and entry fields, while others use different method names, different entry fields and different import paths for what should be the same utilities. Now that those helpers live in one place with one agreed API, the side-streaks effect has to target that API like its siblings. Otherwise it does not compile, and future edits to the helpers have to allow for several divergent spellings. The effect's visible behavior should not change.

SideStreaksAnimation imports DefineScreenPadSettings and OutlineRenderer from app.dialog.pad and CurveHelper from app.util. In createCurves it seeds four parameter ranges through CurveHelper.setCurveRange: width, length, speed and tint. initColors sorts the palette with AppUtils.sortColors. The sizing code reads curve entry 4 through its range and base fields and gets padding from OutlineRenderer.createOutline(screen, 0). Sibling effects spell the same operations differently: fillEntry, sortPalette, min and max, buildEdgePath. The helpers have now been consolidated, so each of these names has to map to the single surviving one.

The mapping is as follows. Imports move to app.dialog.screen and common.util.CurveHelper. setCurveRange becomes addRange with the same argument order (start, end, store, key), so the four calls keep their numbers. sortColors becomes sortByLuminance. createOutline becomes inset. The entry fields become start and end. The streak-length formula was range minus value plus base, so range is the upper bound and base the lower one. The new form, end minus value plus start, keeps the inverted-speed behavior the comment describes. I could keep thin deprecated aliases in the helpers instead of touching each effect. That would leave the naming drift in place, which is exactly what the consolidation is meant to remove, so I update the call sites.

There is one edge to respect. initColors passes colors to the sort before its null check, and I leave that order alone; this is a rename, not a behavior fix. The padding argument stays 0. I should confirm that inset has the same meaning as the old createOutline and not merely the same signature, and that sortByLuminance sorts in the same direction as sortColors. The effect probably depends on the low, mid and high colors landing in the same slots.

Other effects get the same treatment: SideRipplesAnimation, WavesAround, SideWaves, and probably more I still need to sweep. A compile is the first check. Beyond that, a test should verify three things. createCurves must produce entries whose start and end match the four pairs given. streakLength for a known height and speed value must equal the value the old formula gave. The palette order after initColors must be unchanged for a fixed input palette.